A watermark fitted into a small video frame stays shrunk. A later, larger frame does not bring back the source bitmap's own size, and a replacement bitmap seems to be sized from the old dimensions. Each fit should start from the current source's own size.

I expect QNVideoWaterMark writes the fitted dimensions over the ones it keeps for the source. Each getWatermarkBitmap call would then scale from the last result rather than from the bitmap, so fitting only ever shrinks. setResourceBitmap probably keeps those stale dimensions too. The existing test already expects getWidth to report the fitted size (320 after fitting into 320x240), so I will keep that behaviour. I will hold the source's own size apart from the reported fitted size, derive every fit from the source, and reset both when a new resource bitmap is set. Clamping only when a frame is smaller would not recover the original size.

The test should pin down two things. First, after the shrink, fitting the same wide watermark into 1280x720 gives its own width of 800 again. Second, a new 300x600 bitmap fitted into 640x480 comes out 240 wide, which is the height-limited fit of that bitmap alone. Other code that reads the watermark's width or height still needs checking.